The scanning SDK's pipeline wiring still builds each scan pipeline from the old per-pipeline packet filter and packet mapper classes. The SDK is moving to a shared set of frame recognizers, which decide whether an advertisement belongs to a pipeline, and frame parsers, which decode it. The old classes are going away, so the scanner module has to wire every pipeline to the right recognizer and parser. The trace pipeline currently borrows the probe pipeline's mapper instead of having its own decoding. After the move, every pipeline, trace included, should get its intended recognizer and parser.

Today ScannerModule2 has one provider method per pipeline type: Basic, AntennaFull, Antenna, Rssi, Alt, RssiAntenna, Recognizer, Log, Smoother, Cache, Meter, Scanner, Probe, Trace and Parser. Each one calls the pipeline constructor with the EstimoteScanner, a freshly created filter from the filter package, a freshly created mapper from the mapper package, the result of rssiSmootherExpirationCacheFactory.a(), and, for the antenna variants, the AntennaBiasCorrection. The filter and mapper pair is the only part that varies per pipeline. It is also the part being replaced, so my work stays on those two constructor arguments and the imports they need.

The need comes from the wider restructuring. Filtering and decoding no longer live in classes named after the pipeline that uses them. They move into a recognizers package of frame-matching classes (BeaconFrame, EddystoneFrame, ServiceDataFrame and ServiceDataFrameA through L) and a parsers package of decoders (EmptyFrame, CodeOnlyFrame, CodeFrame, CodeUuidFrame, PairFrame, ZeroAddressFrame, DistanceFrameA and B, ServiceUuidFrameA through F). Other parts of the SDK are renamed in the same pass: ScanService becomes PacketProviderService, ScannerFactoryImpl becomes DefaultScannerFactory, and ScanSettingsTransformerProvider becomes ScanSettingsFactory. Once the old filter and mapper classes are deleted, this module stops compiling unless it follows along.

I keep the module's shape as it is: one method per pipeline, a new recognizer and parser built inline, everything else passed through unchanged. I could add an intermediate factory or share singleton recognizers across pipelines, but the current code already creates a new instance on every call. Keeping that avoids any question of shared state between pipelines and keeps the change limited to the two arguments.

The mapping is where I have to be careful. Basic gets EddystoneFrame with EmptyFrame. AntennaFull gets BeaconFrame with CodeOnlyFrame. Antenna gets ServiceDataFrameA with DistanceFrameA. Rssi gets ServiceDataFrameB with PairFrame. Alt gets the plain ServiceDataFrame with EmptyFrame. RssiAntenna gets C with CodeUuidFrame, and Recognizer gets D with CodeFrame. Log gets L with DistanceFrameB. Parser gets E with ZeroAddressFrame. Smoother, Cache, Meter, Scanner, Probe and Trace get F, G, H, I, J and K, paired with ServiceUuidFrameA through F in that order. Two consequences need care. Basic and Alt now share a parser type, which is fine as long as EmptyFrame holds no per-pipeline state. Each call still builds its own instance, but I should confirm that. Trace currently reuses ProbePacketMapper. It now gets its own parser, ServiceUuidFrameF, separate from Probe's ServiceUuidFrameE, so its decoding is no longer tied to the probe pipeline.

Outside this file, every ScanPipeline constructor probably declares the old filter and mapper types as parameters. Those signatures, or the interfaces the new frame classes implement, still need a look so the new arguments type-check. The Dagger factories that call these module methods should be unaffected, because the method signatures stay the same. The import block also needs to drop every filter and mapper import so no reference to a deleted class is left behind.

Tests should pin down, for each provider method, the concrete recognizer and parser types handed to the pipeline. Trace should get a separate check that its parser differs from Probe's. Another test should confirm that two calls produce distinct recognizer and parser instances, and that the cache from rssiSmootherExpirationCacheFactory.a() and the AntennaBiasCorrection still reach the pipeline unchanged.